Some payment methods carry no HTML instructions, so callers cannot show them through the instruction loader, which today only takes a non-null string. It should accept a missing value and just show an empty page, so those methods can still use the same flow without special-casing at every call site.

Right now InstructionLoader takes html as a non-null String and hands it straight to webView.loadDataWithBaseURL along with a custom WebViewClient that routes links through host and reports to onResult. A payment method with no instructions has nothing to pass, so each caller would have to invent a placeholder or skip the loader. I'd rather make the parameter nullable and substitute an empty string with orEmpty() at the load call. That keeps the client setup identical, so link handling and onResult behave the same, and the web view still gets a real load rather than keeping whatever it showed before. Skipping the load for null would leave stale content, which is worse.

The KDoc should say that null means an empty page. Existing callers passing a String still compile unchanged; whether some should now pass null needs a look. A test should check that null loads an empty document.